Several toast calls in DeciderActivity pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The wanted outcome is that each "Application is not supported in your phone" toast states its duration by name. It should keep showing for the same length of time.

DeciderActivity has two branches. The one ending in the comment about the activity showing the toast, and the else branch that starts MainActivity and calls finish(), each have a catch block. Each catch shows "Application is not supported in your phone" through Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so nothing misbehaves, but the number hides what it means. The same habit appears elsewhere in the project: AddSettingsActivity has a comment spelling out that 0 is LENGTH_SHORT, and getSharedPreferences in MainActivity and PlayServiceInfoActivity passes 0 where MODE_PRIVATE is meant. I am clearing these together so one convention holds everywhere.

I use the named constant and keep the same value rather than switching to LENGTH_LONG, because the goal is readability, not a change in how long the toast shows. That leaves the behaviour exactly as it is. No test can tell the difference beyond checking that the toast still appears when the catch blocks run. The explanatory comment in AddSettingsActivity becomes redundant and can go.